The friend-list fragments (requests, fans, follows, all friends, add, and their post variants) declare local variables that are never read: a screen densityDpi, checkbox state copies, screen-location coordinates, and an unused Gson instance. They trigger compiler and lint warnings and clutter the code. Clean them up without changing any behaviour.

In Friend_requestFragment the setup code reads the display metrics and keeps width, height and density in fields. It also stores metric.densityDpi in a local that nothing reads. In showFriendGroupDialog, location[0] and location[1] are copied into x1 and y1, but the log call indexes the location array directly, so the copies are never used. The sibling fragments repeat the same pattern under other names: layoutStartX/Y, mBarHeight/mMenuHeight, isCheck/checked in the checkbox toggles, and a Gson in Friend_allFragment next to MyTool.GsonToBean. That Gson is its only use there, so its import goes with it.

I am deleting these locals instead of wiring them in. They have no readers and no side effects worth keeping. The one thing to confirm is that getLocationOnScreen still fills the array, because the log call reads it. The metric reads are plain field accesses. checkBox.isChecked() is still called in the if-condition, so the toggle behaves the same. No new test is needed. The build should compile cleanly, and the dialog placement and checkbox toggling should look unchanged on a device.